The usage-access reminder popup on the offer detail screen talks to the popup library through short, unclear member names instead of its named API. That makes it hard to read and probably does not build against the library. It should use the library's named API and keep its current behaviour.

RemindUsagePop's init calls k(b(layout)), j(true), d.l(1, false) and sets d.p to Gravity.CENTER. It also overrides h(contentView) and looks up buttons with d(id). The names say nothing about what they do. From context I read them as: set the content view from the layout, enable back-press dismissal, turn off dismiss on an outside tap (flag 1), and centre the popup. h reads as the view-created callback. The sibling popups get the same treatment, where flag 2 corresponds to outside touchability.

I'll move this file to setContentView(createPopupById(...)), setBackPressEnable(true), setOutSideDismiss(false), setPopupGravity(Gravity.CENTER) and onViewCreated. Button lookups become findViewById<View>. The typed generic form needs no extra null handling here. A test should check:
- back press dismisses the popup and an outside tap does not;
- the popup is centred;
- the APP_AUTHORIZATION show event is reported in onViewCreated;
- Allow passes true and Close passes false, each after dismiss.